In the order details goods-spec popup, picking a spec tag updates the price, but nothing tests the popup's layout or the highlight on the chosen tag. The price should sit alone in its row, and only the selected tag should look selected while the others keep the plain look. Both need a test so regressions are caught.

The existing test opens the spec popup and taps the second child of `goods_type`. It then checks the price text, the remaining stock, the VIP price and the chosen-spec label on the page. It never checks how the popup looks. So a tag that stays unhighlighted, or a price row with an extra view squeezed in, would both pass. I only touch the test. Each tag child is probably a ViewGroup wrapping a view whose background is a state-list drawable. I read `getBackground().getCurrent()` as a GradientDrawable and compare its fill colour. That checks the active state's actual colour, not a selected flag that might not drive the drawable.

I pin three things. First, the parent of `goods_price` has exactly one child. Second, the tapped tag's inner view is 0xFFFFF0F0. Third, the untapped first tag stays 0xFFF5F5F5, so the highlight lands only on the chosen tag and does not spread to every tag. This needs a GradientDrawable import. The casts assume the tag's inner view exists at index 0, and the test fails loudly if the layout structure changes.